On the settings page, the "Guide restart" button stands alone below the update row. It is cut off from the pet overlay settings it belongs with: show above other apps, smart actions, edge snapping and size. It should instead close that overlay section, with a small gap above it. The section should get a header with the pet settings title and the status badge. Tapping the button must still reset the first-run guide and then open the space tab, where the guide shows.

Right now showAccountPanel puts SquareScreens.showSettings in a plain card. It then renders UpdateComposables.MotionHeader and, after that, a separate text button. That button wraps a DispatchTask of kind 17 over the FirstRunGuideStore it reads from GenerationUi.LocalGuideStore, with toSpace as the follow-up. PublishParts holds StatusBadge and StatusHeader. The header is written for a publish screen and shows R.string.soft_publish before the badge. I want the overlay section, PublishBottomBar, to be a single composable that owns its rows, its header and the guide restart. The settings page will then only provide the follow-up action through PublishLocals.LocalClose, with toSpace as its value, and will no longer read the guide store itself. The section reads the store through PublishLocals.LocalNavigator.

PublishParts already gives the section its header pieces, so I extend it rather than scatter new helpers. StatusHeader takes R.string.msg_pet_settings_506 as its title. A FooterSpacer gives the 8 dp gap above the button, and closeLabel reuses MessageBlockContent case 23, the existing "Guide restart" text. Changing StatusHeader's title affects every caller, so I still need to confirm that no publish screen relies on the old title. The lambda key for closeLabel must not clash with the other remembered keys near -1310418037..39. I also need to check what LocalClose does when no provider is present, probably nothing. A test should confirm that the button now comes after the size row inside the section. It should also confirm that tapping it resets the guide and then opens the space tab, and that the header shows the pet settings title with a badge that follows active.